FIELD is excluded from sync, but because it declares no dependencies it still counts as a basic dictionary type. Anything that branches on basic types, such as timestamp lookup, treats it like a synced basic dictionary. FIELD should stop counting as basic.

DictionaryItemType derives isBasic from dependsOn.isEmpty(). SOIL_TYPE, CROP, SEASON, YIELD_RATIO and PREVIOUS_RATIO override it to false. FIELD overrides only shouldSync, so its dependsOn is probably empty and it ends up basic. GetTimestampUseCase's factory checks isBasic before any named branch, so FIELD goes to basicDictionaryItemTimestampUseCase, even though FIELD never syncs and should not be handled as a synced basic dictionary there. Deriving isBasic from shouldSync would be a broader change in meaning. The smallest fix is to override isBasic to false on FIELD, the same way the other exceptions do, and to add FIELD to the doc comment listing them.

Once FIELD is no longer basic, it matches no branch in the factory, and that path throws IllegalArgumentException. The factory's return type is becoming a nullable DictionaryItemTimestamp, so FIELD probably needs its own branch there. I still need to check that branch and every other caller of isBasic. A test should pin down that FIELD.isBasic is false, that FIELD.shouldSync stays false, and that the timestamp factory no longer routes FIELD to the basic use case.